Several dialog and activity-result callbacks for the document-selection fragment reach its private handlers through static forwarding helpers that take the fragment as an argument. This extra layer makes the flow hard to follow and easy to break. The callbacks should call the fragment's own handlers directly, with the same behaviour for the NFC result dialog, scan results, the shop-registration button and the error exit.

Today `showNfcResultDialog`, `openCheckRegInforShopAndDismiss`, `onActivityResultFromScan` and `exitAfterAiv4Error` are private instance methods of `ChonGiayToCHTTFragment`. `ChonGiayToFragmentCallbacks` is a separate class, so it cannot call them. It goes through static helpers instead: `handleActivityResult`, `openCheckRegInforShop`, `finishAfterAiv4Error` and `showScanNfcResultDialog`, each taking `this.fragment`. The private access is the only reason for that hop. I plan to drop `private` and leave the four methods package-private, so the callback class can call `this.fragment.<method>(...)` directly. That should work because it already references the fragment type without qualification, which probably means the two share a package. Making them public would expose them more widely than needed. Keeping the static bridges keeps the indirection this task is meant to remove.

Behaviour must not move. The callback keeps its casts to `ActivityResult` and `String`. Type 0 still opens `CheckRegInforShopActivity` and dismisses the dialog, and other types still take the exit path. The lambda passed to `checkDataNFC` already calls `showNfcResultDialog` directly and is unaffected. The same cleanup applies to the other classes whose callbacks use bridges, such as `NNapTheCaoDialog` with `CardDialogListener`. Once nothing calls the static helpers, they can probably be deleted, but I still need to check for other callers. A test should confirm that each callback path reaches the right fragment method with its argument unchanged.